The TextBuilder helper can be called under many names that do the same thing. A builder is started with of, create, start or newBuilder, and text is put into a TextView with setText, bindText, into or appendToText. Readers can't tell whether these differ, and the same adapter code looks different in every file. Use one builder factory and one "put text into view" call across the UI code, with no visible change.

In the game detail fragment, the QQ field and the rebate time line both go through TextBuilder.appendToText with a fresh empty builder from newBuilder(""). The rebate case passes an empty string when fanliInfo.fanliTime is empty. Otherwise it passes the result of appendAll. The name appendToText suggests the value might be added to whatever the TextView already holds. That would matter for views that are rebound, but the call is probably just the same "build, then set" helper as setText, bindText and into. I'm standardising on setText as the target, and on newBuilder as the factory, because those names describe what actually happens. I'm keeping the current argument order and the empty-builder pattern instead of cutting straight to TextView.setText. That keeps the change to a pure rename and avoids touching how null values are handled.

The adapters need the same pass. That includes SignDayListAdapter, ClassifyToolListAdapter and the others that use of, create or start, or that call bindText or into. After that I still need to check whether the old aliases can be removed from TextBuilder itself, and search for any callers left over. A small test should confirm that setText replaces the existing text rather than appending to it, and should check how it handles a null or empty value.